When a map is logged through ThreadLogger's map-logging method, the caller shown in the output is that logging method itself rather than the code that called it. Map log lines should name the real calling code, with the same prefix and thread name as other log lines.

Right now the map-logging method appends the filtered map to the message and then hands it to ThreadLogger's own debug, info, error, warn, fatal or log methods. Those public methods probably add the prefix, the thread name and the caller from getCaller. getCaller assumes frame 1 is a public ThreadLogger method and frame 2 is that method's caller. When the call comes through the map method, frame 1 is the public level method and frame 2 is the map method, so the wrong caller is reported. Its own comment already admits this.

Instead of adjusting frame offsets in getCaller, I'll have the map method build the full line itself. That means the prefix, then the thread name in brackets, then getCaller(), a colon, the message and the map. It then calls the underlying logger directly, with the same per-level dispatch, and TRACE and other levels go through logger.log. Because the map method now calls getCaller directly, frame 2 is its real caller, and I'll update the getCaller comment to say so. The header should probably match the format the other public methods use, which is worth a check. As before, the stack is still captured even when the level is disabled. A test should call the map method from a known method at several levels, including TRACE. It should assert that the output names that calling method, not the map method, and carries the prefix, the thread name and the map contents.